Across the activities, the toolbar title view bound from header_center_image goes by numbered names: headerTitle3 in HomeActivity, headerTitle4 in ListViewActivity, headerTitle6, headerTitle7, headerTitle9, headerTitle10 elsewhere. The numbers mean nothing and make each screen look like it holds a different kind of view. Each screen holds the same one. I'd like one plain, consistent name for this field everywhere. Behaviour stays the same, so the screens are easier to read and compare.

In ListViewActivity the private TextView headerTitle4 is bound in bindViews to R.id.header_center_image. In onCreate it is made visible while logoImage2 is hidden, and later it gets the select_your_product string. Nothing about it needs the suffix, since each activity has at most one such field. The same pattern repeats in WhereDidYouBuyActivity, PreviewActivity, CheckInListActivity, HomeActivity and ProductTypeCyphemeActivity, each with its own arbitrary number. The fix is a pure rename to headerTitle in every one of them. I could move the lookup into BaseActivity, since setLeftIconResource suggests it already owns part of the header. That would change where the view is bound and when it becomes non-null, and I don't want to risk that here.

HomeActivity is the one place to be careful. There the field is public, so fragments or other classes may read headerTitle3 directly, and those references probably need updating too. The compiler will flag any I miss. I also need to check that no activity already has a local or field named headerTitle that the rename would shadow or collide with. logoImage2 keeps its odd name for now, since this change is only about the title field. There is no behaviour to test beyond a clean build. A quick check that each screen still shows its title text with the logo hidden would confirm nothing shifted.